Links flagged as live (isLive == 1) still open in the X5-based web activity, while every other link opens in the common web activity. We want all of these links, live or not, to open in the common web activity, so the app stops depending on the X5 page for them.

In MarketFragment, clicking an entry builds a title/url map. It then branches on getIsLive(): a value of 1 calls X5WebCommonActivity.start, and any other value calls WebCommonActivity.start with the same map. The goal is to route everything through WebCommonActivity. The smallest edit is to change the live branch to call WebCommonActivity.start as well, and to drop the X5WebCommonActivity import, which then has no use here. I am keeping the now-redundant if/else for now. It keeps this edit minimal and consistent across the callers, and collapsing it is an easy later cleanup. The comment above it about X5 will be stale and probably should be reworded.

The same branch also exists in DiscoverActivity, MineFragment, HomeFragment (several spots) and ActivityTypeManager. Each of those needs the same swap, and all but DiscoverActivity, which sits in the same package as X5WebCommonActivity and has no import of it, need the same import removal. Otherwise behaviour would differ depending on where the user taps. Whether X5WebCommonActivity can be deleted outright still needs a search for other references. A test should pin down that an entity with isLive == 1 launches WebCommonActivity with the unchanged mTitle and mWebUrl extras.